When the payment query list request fails at the network level, or the server replies with something that is not valid JSON, the loading dialog can stay up and the list never switches to its empty state. Any failure should dismiss loading and show the empty view, as other failures already do.

In PaymentQueryListActivity the OkHttp callback's onFailure is empty, so on a network error nothing happens. In onResponse, a JSONException is caught and only printed, and no message goes to the handler. The existing comment even says the views keep their current state in that case. Message what=1 is already the path for a non-success result, which probably shows the empty view. So both gaps leave the screen stuck on whatever it showed before.

I'll route both cases into that same what=1 path rather than invent a separate error state. In onFailure I dismiss loadingDialog and call handler.sendEmptyMessage(1). In the catch I set message.what=1 and send it. I'm assuming the dismissal on the success path already happens before parsing, which I should check. The comment needs updating to say the empty view is shown. A test should cover a network failure and a malformed body, and in both the dialog should close and the empty view appear.